The shape layout builder cannot get what it needs from a sheet's drawing object. Text boxes, shapes, form controls (list boxes, drop-downs, linked buttons) and chart-embedded shapes need their text body, control, list source range, linked cell, fill, line, geometry adjust values, placement in a group and some one-shot layout flags. The drawing-object context exposes none of this in a usable form, so these objects cannot be laid out or drawn. The builder should be able to read all of it straight from the drawing object. Broken or sheet-qualified cell references must be handled gracefully.

Today the drawing-object context knows where it is anchored: start row and column, anchor mode, its sheet and its container. It can tell whether it sits in a chart and hands out the workbook settings. The shape layout builder asks it for much more. It wants the adjust values of the geometry, the line and fill, the custom geometry, the owning sheet's workbook, and whether it is linked to the chart it lies in. Its current calls go through opaque indexed lookups such as getCellAt(2, false), getObject(2, false), getTextInfo and getSheetInfo. Those do not describe what is wanted, and they do not line up with what the context actually holds.

I'd rather give the context named, typed accessors than keep those numbered slots. Most of them create their object on first use: the text body, line format, fill, adjust-value list, property table, table and list style settings. That way the builder never has to null-check, and objects that never touch them cost nothing. The one-shot flags, the list source reference and the linked-cell reference become plain fields, because the layout sets and clears them directly. getTarget falls back to the object itself when no separate source is set. Group extents default to 1.0, so a stand-alone object covers its whole frame.

Cell references need care. The linked cell and the list source may carry a sheet prefix. That prefix may be quoted, and a quote inside the name is doubled. I strip the quotes and undo the doubling, then look the sheet up by name. If there is no prefix, no workbook, or no sheet by that name, I fall back to the object's own sheet. Dollar signs go before the range is parsed. A null reference or one containing "#REF!" counts as broken, so findCell and getSourceRange return null rather than fail. findCell passes the negation of its create argument to the sheet's getCell. Probably that third parameter means "do not create", and I need to check it before relying on it. The anchor cell always passes false for the same reason.

A few smaller pieces follow the same line. The base context has no picture, so getImageData returns null and matchesImage is false unless a picture or OLE subclass overrides it. isLinked here means the container holds a ChartModel, and file-linked subclasses may override that. getTransformedBounds returns the axis-aligned box of the rectangle turned about its centre, using the absolute sine and cosine, followed by the unturned width and height. getPlacement and setPlacement simply mirror the anchor mode.

Other code has to move with this. The builder's calls switch to getAdjustValues, iterating name pairs and reading the second value, plus getLine, getFill and getSheet. Walking up through a linked chart now reaches the chart's shape. ShapeLayout needs the setters the builder hands values to. The new shape helper reads getSize and the shape type. I also still need to look at whether the chart model really exposes getShape, and at Sheet.getContext, Workbook.findSheet and CellRange.parse.

Tests should cover several cases. findCell should handle a plain "$B$2", a "Sheet2!$B$2", a quoted name with a doubled quote, an unknown sheet name, and a "#REF!" reference. getSourceRange should give null for empty or broken labels. Bounds at 0 degrees should come back unchanged, and at 90 degrees width and height should swap with the same centre. Lazy getters should return the same instance on repeated calls. getTarget should return the object itself when nothing is set.